Two spots in WhenFragment have stray blank lines that split related statements. One sits between the comment on a new alarm's default time and the timePicker calls it describes. The other sits between creating the RingtoneManager and setting its type. This makes the code harder to read at a glance. The file should be tidied with no change in behaviour.

On API level M and above, the default-time block explains that a new alarm starts six hours past the picker's current hour at minute 0. A blank line then cuts that comment off from the setHour and setMinute calls it describes. In loadRingtones, a blank line likewise separates the creation of mRingtoneManager from the setType(RingtoneManager.TYPE_ALL) call that configures it. Nothing is broken. The gaps just make each block read as two unrelated steps.

I'm only deleting those two empty lines. I won't reformat the rest of the file or rename the odd mRingtoneManager and mCursor locals, because that would widen a cosmetic cleanup into something reviewers have to check line by line. The time arithmetic with % 24 and the ringtone cursor loop stay exactly as they are. No test needs to change, since the compiled behaviour is identical. A normal build is enough to confirm that.